The emoji grid adapter in EmjioFragment uses opaque parameter names such as arg0 and arg2 in getItem, getItemId and getView. Readers of the cell-layout logic, including the top and bottom spacer visibility checks and the image load, have to work out what those names mean. The parameters should carry their usual adapter meanings, position and parent, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same cells, spacers, sizing and image loading.

The adapter overrides getItem, getItemId and getView with parameters named arg0 and arg2. arg0 is plainly the item position. It indexes emjios, it is returned as the item id, it decides whether the top spacer shows (values below 4, the first row of four columns), and it decides whether the bottom spacer shows (values at or above lastRowStart). arg2 is the ViewGroup passed to the inflater as the parent with attachToRoot false. Nothing about the logic is wrong. The names just hide intent, and that matters most in getView, where the row checks read far more clearly as position comparisons.

I'm renaming them to position and parent, the conventional names for these BaseAdapter callbacks. I'm not restructuring the method. The fields image, topView, bottomView, the null fallback of 0 in getItem, and the layout-param handling all stay as they are. Folding in other cleanups would make a pure rename harder to review. Because these are method parameters, the rename is local to each method body. Overriding depends only on the signature types, so no callers elsewhere need changes.

The edge case to watch is a missed occurrence. Every use of arg0 inside getView has to change, including the emjios.get call for the GlideUtil load, or the file won't compile. Since the compiler catches any leftover, the main check is that the build succeeds. An existing UI or adapter test, if one exists, should still show the first-row top spacer and last-row bottom spacer exactly as before.